The private helper in DeleteAntragsschlagInPlanungsebeneCommand that clones the Planungsschlag feature before the removal notification has a misspelled name ("Plangungsschlag"). This makes it harder to find by searching for "Planungsschlag". It should be spelled correctly without any change in behaviour.

Before it notifies the removed-feature listeners on the Planungsschlag feature store, the command calls a private method, buildRemovedPlangungsschlagFeature. That method clones the wrapped feature of antragsschlagInPlanungsebene and stores the clone in removedPlanungsschlagFeature. The field and the surrounding comments already use the spelling "Planungsschlag", and only the method name carries the extra "g". A search for the correct term misses the method, and the mismatch reads like a mistake to the next person who opens the file.

I'm renaming the method to buildRemovedPlanungsschlagFeature and updating its single call site in the same file. Because the method is private, nothing outside this class can reference it, so no other callers need changing. Ordering matters here: the clone must still be built before notifyFeatureRemovedListener, because listeners receive that clone and rollback re-adds the same instance. So I leave the call order and the method body untouched. A test isn't really needed beyond compiling. Existing tests of delete and rollback should still pass unchanged.